The binding classes in this module still route click commands through ClickBindingAdapter, and some text through the older TextBindingAdapter and BindingAdapters helpers. The project is moving to a different set of adapters for clicks, text and images. The city selector binding should wire its four city taps through the current click adapter, the same way the other bindings do, so that no binding depends on the old one.

In this binding, when the 0x3 dirty bits change, executeBindings passes toBeijing, toGuangzhou, toShanghaiLawyer and toShenzhen to ClickBindingAdapter.onClickCommand. Each command goes to its TextView, tvBeijing through tvShenzhen, with the third argument false. The other bindings in the module are moving their onClickCommand calls to ViewBindingAdapter2, and in JTListBinding2 the command variable's type changes from ClickCommand to BindingCommand. If this file keeps calling the old adapter, it stays tied to it.

The fix here is a swap of the adapter class. The arguments stay the same: the same views, the same commands, the same false flag, the same dirty mask. I still need to look at how the command fields in this file are declared. If they are typed as ClickCommand, they probably need to become BindingCommand so they match the new adapter's signature, as in JTListBinding2. A test should check that tapping each city view still runs its own command and no other.